In-app campaigns don't report what users do with them. Button clicks, close-button dismissals and timer dismissals never reach the server as events, so nobody can measure how a campaign performs. These interactions should be tracked as instance events. A test should prove that closing a campaign reports the dismissal.

Today the jobs test waits for the "share-thanks" campaign to show. It then finds the view by its tag from ViewHandler.Companion.viewTag and detaches it from its parent itself. That skips the real dismiss path, so once ViewHandler tracks dismissals, the test would never exercise it. I want the test to act like a user instead. It will take the tagged view as a ViewGroup, go into its first child, which is probably the card, and click the child at position 0. That is where the close widget is inserted. The bare View import then becomes unused.

After the click, the test should wait until the mock server receives a MOE_IN_APP_DISMISSED data point whose campaign_id attribute reads "share-thanks". I compare against the quoted form because the attribute value probably stringifies as JSON. In ViewHandler, tracking only fires when dismiss returns true. That way a close click and a pending timer can't both report the same campaign. The frequency-cap check that follows in the test must still hold after a real dismissal.